When page "1" of the policy news is requested, the score screen's policy item list is replaced from the background worker while the adapter on the UI may still be showing the old list. That can cause inconsistent or crashing list rendering. The reset should only happen on the main thread, right before the new results are shown.

Right now `requestPolicyNews` runs as the background part of this `AsyncTask`. When `params[0]` equals "1" it assigns a fresh `ArrayList` to `score.policyItems` right there. Meanwhile the adapter and the UI thread may still be reading the old list, and `showPolicyNews`, probably the main-thread step, then parses `reply` into `policyItems` and hands it to `policyAdapter`. Replacing a field the UI depends on from a worker thread is the race I want gone. I could synchronize access, but the simpler option is to record only the decision in the background: a `newList` field set there and read later, since each task instance handles a single request.

In `showPolicyNews` I create the new list only when `newList` is set, and do it before `parsePolicyResponse`, so parsing fills the fresh list. Pages other than "1" still append to the current list. I should check that `parsePolicyResponse` does not reset the list itself. A test should check that page 1 clears earlier items, that page 2 keeps them, and that the list field is never reassigned off the main thread.